The test helper's install method has a doc comment that says it gives the app a fresh HI_HarassmentUtil but never says why. It also writes the reflection Constructor type with its full package name, while Field is imported normally. The comment should state the reason, and the code should read consistently, with no change in behaviour.

install clears the static contacts and calls lists and registers the provider. It then reaches into HI_HarassmentUtil's nested HI_HarassmentUtilHolder, makes INSTANCE accessible, and overwrites it with a new object built through the private no-arg constructor. The doc comment reads as if that last step is just part of setup. The reason is that the process-wide singleton keeps the context from the first test, and Robolectric gives each test a new one. A later reader could easily drop the reflection as needless, so I'm writing that reason into the comment. The comment grows past one line, so I'll turn it into a block comment.

The constructor type is the only place in the file that writes java.lang.reflect in full, though Field from the same package is imported. I'll import java.lang.reflect.Constructor and use the short name. Nothing else changes. The reflection, the holder lookup and the test outcomes stay the same, so no new test is needed. The existing tests that rely on install running before each case are still what guards this.